The generated primitive classes, including BusMgmtEh_ErrorInd, are full of casts that do nothing, such as (int) on values that are already int. They add noise to the code and draw redundant-cast warnings. The classes should read cleanly with the same behaviour and the same wire format.

In BusMgmtEh_ErrorInd, the stream constructor sets errorType from stream.getU1() with an (int) cast, and readExternal sets it from in.readInt() with the same cast. The readInt result is already an int, so that cast is an identity. Sibling classes cast getU1() and getU2() to int before assigning them to int fields in the same way, and Console_ConsoleEh_StreamInputCnf does too. If getU1 turned out to return a wider type, dropping the cast would stop the build, so the compiler confirms this before anything ships.

I only remove casts that do nothing. The padding calls around origPrimHdr, the serialVersion check and the read order all stay as they are. I am also sweeping the same pattern out of the other generated classes: enums, Ets padding structs and log and console primitives. Behaviour does not change, so existing round-trip tests are enough. They serialize to the stream and through Externalizable and compare errorType and origPrimHdr afterwards.